When the batch update of transfer-in/transfer-out status fails partway, the method logs the error and returns a failure response, but the updates already made stay committed. A failed batch should leave no partial changes, so data stays consistent with the reported failure.

Right now the batch method in PimOperateService catches any Exception, logs "批量更新进转出状态报错", sets code 0 with the message "批量更新进转出状态异常", and returns normally. The class already imports Spring's Transactional, and this method probably runs inside such a transaction, though I still need to confirm the annotation on it. Because the exception is swallowed, the transaction interceptor never sees it and commits whatever rows were updated before the failure. The caller gets a failure code while the database holds a half-applied batch.

Rethrowing would roll back, but it would also change the response contract, since callers expect a response object with code 0. So I keep the catch and the response as they are and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call throws if no transaction is active, so the method must really be transactional and reached through the Spring proxy. A test should force a failure midway through the batch and check two things: the earlier updates are not persisted, and the failure response still comes back.